The card container renderer no longer builds against the current recycler-view, data-model and gesture APIs. It calls methods with unclear names on the card's RecyclerView and grid layout manager. It reads an item-animator flag that the card data keeps private. It passes constructor arguments under names that no longer exist, and it refers to a snippet model subtype and card-id accessor in forms that don't match. The renderer should compile again and keep its current behaviour: touch handling follows search data, the span count is set, the elevation falls back correctly, animators are toggled, and snippet-driven list updates still apply.

On each bind, the renderer adds or removes the card's touch helper depending on whether searchData is set. It recalculates the span count from childDataList and hands it to the SpanLayoutConfigGridLayoutManager. It sets cardElevation from containerBgConfigData's dimension resource, or from data.elevation when that is absent. It then toggles the item animator. The touch and span calls go through methods named j, o0 and L1, whose meaning is unclear. They don't resolve against the RecyclerView and layout manager I'm building with. The intent is plain from the surrounding comments, so I'll use addOnItemTouchListener, removeOnItemTouchListener and the spanCount property.

Several other references have also drifted. The fallback data.elevation isn't a Float, so it needs toFloat() to match what getDimension returns. The animator check reads itemAnimatorEnabled, but CardContainerData exposes isItemAnimatorEnabled, and only as a private constructor property. I'm making that property public in the data class and reading it by its real name. I prefer this over adding a separate accessor, because one public val is the smallest change to the model. The grid layout manager's constructor parameter is called provider, not itemCountProvider. GalleryTouchListener doesn't accept the named arguments galleryTouchType, cardBinding and gestureHandler. It expects a card-recycler binding rather than the container binding, so I'll pass the arguments positionally and build that binding from root and cardRv.

In the snippet-update branch, the card id comes through getCardId() and the list subtype is SnippetUiModel.UIList. snippetId is nullable, so I'm defaulting it with orEmpty(). For a non-empty card id, a null snippetId then simply fails to match and the list isn't resubmitted. What happens with an empty card id depends on whether snippetId is a string or a collection, and that still needs a look. Other callers are moving in the same direction, such as the item provider that now implements ItemProvider. I'll check that every construction site of the grid layout manager uses the new parameter name. A separate point is that adding the touch listener on every bind with search data could register the same listener more than once. How RecyclerView handles that needs checking.

Tests should pin down several things. The touch listener is attached when searchData is present and detached when it is null. The layout manager's spanCount equals calculateSpanCount for the child list. The elevation uses the resource dimension when containerBgConfigData provides one, and the converted data.elevation otherwise. itemAnimator becomes null when isItemAnimatorEnabled is false. A matching UIList update resubmits the adapter list, and a non-matching snippet leaves it unchanged.